Two local names in ChannelFragment are unclear. The inflated item view in the video adapter's holder creator is called `v`, and the channel parameter of the zip lambda that pairs a channel with its video results is called `channel1`. Both should have readable names so the setup code is easier to follow. Behaviour must not change.

In the holderCreator lambda passed to VideoAdapter, the layout recycler_item_video_two_col_channel is inflated into a value named `v` and then handed to VideoItemHolder. In the load code, getChannel is zipped with getChannelVideos through a BiFunction whose first parameter is `channel1`, and that parameter goes straight into a Pair with videosResult. The single letter and the numeric suffix make the code harder to read. The suffix was probably added to dodge a clash with another `channel` name, but a lambda parameter only shadows an outer name inside its own short body. It is only used to build the Pair, so the shadowing is harmless, though the compiler may warn about it.

I'll rename `v` to `itemView`, which matches the ViewHolder idea, and `channel1` to `channel`. Only the local declarations and their single uses change. Types, the BiFunction signature and the Pair construction stay as they are. Nothing outside these lambdas refers to these names, so no other file needs to change. No test is needed beyond the code still compiling and the channel screen loading as before.